GMU (unit) filters leak between unrelated map layers. When a user enables a unit filter on one hunting layer, such as elk, another layer that draws a different stylesheet layer, such as deer, also picks up the elk unit in its filter expression. Its features then render wrongly. Unit filters should combine only among user layers that draw the same stylesheet layer. Disabling one layer should drop only its own unit filter and leave the others in place.

Right now FilterMapper keeps one mutable map, allGMUFilters, keyed only by user layer id, and it persists across calls. When a call for a user layer has a stored GMU entry, it copies every stored entry into allFilters. That includes entries from user layers that target entirely different stylesheet layers. So the "any" combination for deer-fill picks up elk's unit 7 even though elk only draws lands-fill. The cause is the missing stylesheet dimension in the key. I'll nest the storage: the outer key is styleLayer.stylesheetLayerId and the inner map is keyed by userLayerId. Each call fetches or creates the inner map for its stylesheet layer, stores the GMU metadata there, and merges only that inner map. A flat composite key would mean filtering entries on every call, so nesting is simpler.

The existing semantics stay the same. A filter stays stored until a call with enabled false removes it. Removal still happens before the merge, so the disabled layer's own entry drops out of its result while the other layers' entries on the same stylesheet layer remain. One side effect is that empty inner maps accumulate per stylesheet layer. That is harmless. The test helper needs a stylesheet layer id parameter. A new test should store unit 7 for elk on lands-fill and check that deer on deer-fill sees only unit 9. It should then check that deer on lands-fill gets "any" of 7 and 9, and that disabling deer there leaves just unit 7.